The codebase checks non-null parameters through the opaque helper R4.j_2.f, which also takes its arguments in the reverse order (name first, value second). These checks should go through Kotlin's standard null-check intrinsic, so they read plainly and behave consistently across the project.

In EmptyPlaylistItem's invoke, the lazy-item receiver is checked with R4.j_2.f("$this$item", item): the label comes first, then the value. The same call appears across many classes, including listeners, view models, lambdas and constructors. The name R4.j_2 says nothing about what it does, and its argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). That makes it easy to swap the two arguments when editing. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same label string, and adding the kotlin.jvm.internal.Intrinsics import.

Only the check call changes. The composer logic that follows stays as it is: the (intValue & 17) != 16 test and the composer.B() branch. The thing to watch in every file is argument order, value first and then name, so any exception still reports the same parameter name. Where a file imported j_2 directly, such as RingtoneMetadataLoader, that import goes. Other R4.j_2 users probably still need a sweep. A test should pin down that passing null for item still throws and that the message names "$this$item".